The helper in TransparentStatusBarActivity that decides whether a status bar color is light calls an opaque, unclearly named luminance routine, f.f.e.a.a. The check should use a clearly identifiable, supported library call, so that readers and maintainers can tell what it computes and trust it.

Today isLightColor returns true when one minus the value of f.f.e.a.a(color) is at least 0.5. The comment above it says this is inverted luminance, but the call itself gives no hint of that, so anyone reading or changing the status bar logic has to trust the comment. The androidx ColorUtils.calculateLuminance routine is documented to return relative luminance in the 0 to 1 range. That is the value the comment describes, so I can switch to it and keep the formula and the 0.5 threshold as they are. Inlining my own luminance math is the other option, but it would mean more code to keep correct.

I need to import androidx.core.graphics.ColorUtils. I should also check that androidx.core is on the module's dependencies and whether other places still use the old helper. A test should confirm that pure black and pure white, plus a mid-grey near the threshold, come out the same as before.